Google Play prices formatted with a dot as the grouping separator and a comma as the decimal mark, such as "1.299,00", are read wrongly when the price is parsed in set货币. They should parse to the same value as "1,299.00". Otherwise the stored price is off for users in those locales.

Right now set货币 logs the raw Google price and strips every comma before the rest of the method parses it. That covers "1,299.00". For "1.299,00" it produces "1.29900", which probably parses as about 1.3, and "12,50" turns into "1250". The code assumes commas are only ever grouping separators, and many locales break that assumption.

I'd rather not guess the locale from currencyName, because one currency is shown in different formats in different places. The string's shape tells me enough. A dot or comma followed by exactly three digits and then no further digit is taken as a grouping separator and dropped. Any comma left after that is the decimal mark and becomes a dot. One edge case goes wrong: a price with three decimal places reads as a thousand. Tests should pin "1,299.00", "1.299,00", "12,50", "1 299,00" with a space, and an integer price with a currency symbol.